The Dansons BLE pairing screen is full of redundant null-handling: not-null assertions and safe calls on values that can never be null. They add compiler warnings and make the scan callback and the saving of the hub to the database harder to read. The code should read as plain Kotlin, with no change in behaviour. This is part of a wider lint cleanup.

In the scan callback, `device` is already used directly in the log line just above (`device.name`, `device.address`), so the later `device!!.name` and `device!!.address` assertions, and the one inside the `runOnUiThread` lambda, add nothing. I will drop them. In `saveHubToDb`, `ddb` is declared as a non-null `DeviceDb`, and `hdb.open()` is already called without a safe call. So `ddb?.deleteDeviceByName`, `ddb?.deleteHubByZone`, `hdb?.getNumDevice()!!` and `hdb?.updateNumDevice` are all noise. Removing the `?.` on `createDevice` also makes `id` non-nullable, which is why `id!! > -1` can become `id > -1`. The `!!` on `(… + 1)` before `.toLong()` was applied to a plain arithmetic result and only produced a warning.

I am not adding null checks or restructuring the code, because the point is to remove warnings, not to change behaviour. Dropping `!!` on `device` assumes `device` is non-null where the callback declares it. I still need to check that declaration, and I should also look at what `getNumDevice` and `createDevice` return. If either is a nullable platform type, dropping `!!` only shifts where a null would surface. This step in the wider cleanup also drops redundant casts in other classes, for example the `(View)` casts in `BlindActivity`. There is no new logic to test. A build with fewer warnings and an unchanged scan-and-save flow are what I need to confirm.